When Google sign-in fails with an ApiException, including when the user closes the sign-in screen, the exception is only printed and the caller's callback never hears anything. That can leave the game or app waiting forever. A cancelled sign-in should be reported as a cancellation, and any other failure should be reported as a failure that carries the status code.

Right now `signIn` handles a null account by calling `Fail`, but the `ApiException` catch block only calls `e.printStackTrace()`. No method on `callback` runs in that path. A user backing out of the Google account picker therefore produces no Cancel, Fail or Success, and whatever UI or state is waiting on the callback stays stuck. The doc comment on `signIn` even says so, and I need to rewrite it to describe the new behaviour.

I'll keep the stack trace and then guard on `callback != null`, as the success path likely does. I'll compare `e.getStatusCode()` against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, which needs a new import. On a match I call `Cancel()`. For any other code I call `Fail("login fail:" + code)`, so the status code reaches the caller. I'm not mapping every status code separately, because callers probably only act on cancel versus fail. A test should check that a cancelled-status exception calls `Cancel` exactly once, that another code calls `Fail` with that code in the message, and that a null callback doesn't crash.